The test for the edit-info screen, which picks an avatar and an album photo and then commits, is slow and fragile. It sleeps for 800 ms between the two picks to get past the picker's reopen guard. It also builds the picker's result intent by hand from the image-picker library's own types. I want the test to answer each pick straight away, with no real-time wait and no dependence on that library's internals. It must still cover the full flow: nickname, avatar, album photo, commit, and the "完善资料成功" toast before the screen finishes.

Right now the private `pick(name)` helper writes a small fake PNG into the screen's cache directory and wraps its path in a `LocalMedia`. It takes the next activity-for-result that the screen started from `shadowOf(screen)` and feeds it back as `RESULT_OK`, using `PictureSelector.putIntentResult` with a one-item list. Because the screen only opens the picker again 800 ms after the last time, the test calls `Thread.sleep(800)` between the avatar pick and the album pick. Without that sleep, the second tap probably starts nothing and `getNextStartedActivityForResult` comes back empty. So the test pays real time and is tied to both the picker's debounce and its result format.

I want to route every pick through the shared `Picks.answer(screen, requestCode, path)` helper, so this test stops reaching into `PictureSelector` and `ShadowActivity` itself. `pick` will take the request code as well as the file name: 17 for the avatar and 16 for the album photo. I still need to confirm that those are the codes `EditInfoActivity` actually uses for each picker. A mismatch would send the picture to the wrong slot, or nowhere, and the test would only fail at commit or not at all. The fake file is still written the same way, so the screen gets a real readable path to upload. Once `pick` goes through `Picks.answer`, the `Activity`, `ShadowActivity`, `ArrayList`, `Collections`, `PictureSelector` and `LocalMedia` imports are no longer used.

One thing I need to check: if `Picks.answer` delivers a result by request code without first requiring a pending picker launch, the test no longer proves that the album footer tap really opened the picker. Ideally the helper asserts that a matching request is outstanding. If it doesn't, I should accept that gap on purpose rather than by accident. I also need to confirm that dropping the sleep is actually safe, meaning the second tap is not still swallowed by the 800 ms guard.

The test should still pin down the whole flow. It types "晚风", taps `tv_upload_avatar` and answers with a picture, then walks down the last child of `rv_album` to the view with a click listener and answers that pick too. Finally it taps `tv_commit`, waits for `isFinishing`, and expects "完善资料成功" as the latest toast.